The zone filter dialog fragment no longer compiles. ConnectUtil has moved out of the old util package, and the fragment's use of R does not resolve to the app's resource class. It needs to build and filter exactly as before.

This fragment still imports ConnectUtil from com.cydalin.core.device.util, and that package no longer holds the class. Several other screens are being pointed at com.cydalin.core.device.connect.ConnectUtil, so this one should follow. The resource class lives in com.cydalin.spotmauasfsdrsijh. The fragment sits in com.cydalin.ui.zone.fragment, so R references probably fail to resolve without an explicit import. I'm adding that import at the top, as the sibling dialogs and activities do.

DeviceManager.ConnectUtil would also work. It extends the connect class, so static helpers would be reachable through it. But it adds an indirection, and every other caller imports the connect package directly, so I'll do the same. Nothing in the body should need to change. I'll still check that each ConnectUtil call this fragment makes exists under the new package. The category, status and scene filter views are untouched. A build check, plus a quick run of the dialog filtering devices, should show the behaviour is unchanged.